The title TextView field in the word-lookup screen, and in the word cache info screen, is misspelled as "mTvTielt". The misspelling makes the code harder to read and search. Rename it to the correct spelling so the field names are clear and consistent.

In SeekWordActivity the field bound to R.id.title is named mTvTielt. It is used in two places. In one mode the screen hides the edit layout and the search button and shows the title. Later, the title's visibility is the signal that decides whether to call finish() after showActivity opens another SeekWordActivity for a word link. That way, following links does not stack screens. The name is a plain typo. I rename the field to mTvTitle and update both uses, so the visibility check keeps working exactly as it does now.

WordCacheInfoActivity has the same misspelled field bound to R.id.title, so I rename it there too to keep the two consistent. Its uses in that class probably need a look so none are missed. The rename binds to the same id through @BindView, so runtime behaviour should not change. A test only needs to confirm both classes compile and that the link-following screen still closes when the title is visible.